The player controller injection factories, including the one for DetailLoaderPlayerController and its Slike, YouTube and image siblings, are written against unclear short type names (d_2, h_2, j_2, a_2) instead of the dependency-injection framework's own factory and provider types. Nobody reading or wiring them can tell what contract they implement or which provider kind each create overload accepts. Their comments repeat the same unclear names. I want these factories to speak the framework's real types, with comments that match, so they read like ordinary injection factories. Their behaviour must not change: still no null checks, and a fresh instance on every get.

Today DetailLoaderPlayerController_Factory implements d_2 of DetailLoaderPlayerController. It holds five h_2 fields, for the player controller, view model, presenter, player communicator and the VideoPlayUrlLoaderInteractor. It has two static create overloads. One takes a_2 providers and passes each through j_2.a before calling the constructor. The other takes h_2 providers and stores them as given. The class comment says it does no null checks, and the constructor comment says nothing is resolved until get. All of that behaviour is fine. The problem is only that the names say nothing about what they are.

Going by how they are used, d_2 is probably the framework's Factory interface and h_2 its internal Provider. j_2.a is probably the adapter that turns a standard javax.inject.Provider into the framework's provider, and a_2 is probably javax.inject.Provider itself. So I will implement dagger.internal.Factory, type the fields and the constructor with dagger.internal.Provider, and have the first create overload take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I am choosing these over a local interface or some other wrapper because the create pairing already matches the framework's own shape. Being explicit about the types lets the component code and readers depend on documented contracts.

Two types are both named Provider, so I can import only one. I import dagger.internal.Provider, because fields, the constructor and the second overload all use it. I write javax.inject.Provider fully qualified in the overload that wraps. Removing the cd import leaves a blank line after the package declaration, which is harmless. I will also rewrite the Javadoc on both overloads to name the real types, so the comments no longer mention the unclear names.

The overload pair needs care. If dagger.internal.Provider extends javax.inject.Provider, which I think is true of recent framework versions but should check against the version in use, then a call with framework providers resolves to the more specific overload and stores them unwrapped. A call with plain javax providers gets wrapped, and that matches the current split. If that subtype relation does not hold, the two overloads are simply distinct, and that is fine too. The missing null checks stay as they are. This is a type-naming change only, so a null provider still fails only when get calls it, and null values still reach the constructor unchanged.

The same rename applies to SlikePlayerController_Factory, YoutubePlayerController_Factory and ImagePlayerController_Factory, which follow the identical pattern. Any other factory or component still using d_2, h_2, j_2 or a_2 needs a look, so that nothing is left mixing the two vocabularies. Once nothing refers to those types any more, they can probably go. I also have to confirm that the framework's runtime artifact, with both the internal Provider and the Providers helper, is on the compile classpath.

A test should check a few things. Creating the factory from javax.inject.Provider instances and calling get should build a DetailLoaderPlayerController from the wrapped values. Creating it from framework providers should use those exact instances. Two get calls should return two distinct controllers. Providers that return null should pass nulls through to newInstance without throwing. Beyond that, a clean compile of every caller of these create methods is the main check that overload resolution still picks the intended path.